The shared database manager has three rough edges. First, `execSql` runs without the shared lock that every other read and write takes, so a raw SQL statement can race another thread that is opening, reopening or using the database. Second, reopening the database appends "/database" to `basePath` each time, which nests the path deeper on every reopen. Third, the error-log writer leaks the file stream if the write fails. The goal is for all database access to be serialized, for the database path to stay stable across reopens, and for the error-log file to always be closed.

At present `execSql` checks whether `database` is null or closed, calls `createDatabase()` if needed, and then runs `execSQL`, all with no lock held. The class comment says this outright: everything except execSql goes through the shared lock. That lets `execSql` call `createDatabase()` at the same time as a locked path is also creating or using the database. I will wrap the whole body in `synchronized (lock)`. I am keeping the rest of its contract as it is. It still catches nothing, so SQL errors still reach the caller, and it still does nothing if the database stays closed. I will update both the class comment and the method comment to match.

`createDatabase` appends "/database" to the `basePath` field itself, and the code comment there confirms later reads see the changed value. A second call, for example after the database was closed, would turn the path into ".../database/database" and probably create a fresh, empty `tbbpower.db` there. I will guard the append with `endsWith("/database")` so that repeated calls are idempotent. Resetting `basePath` elsewhere would mean touching code I don't need to touch, so I am not doing that. One edge case: if a caller passes a base path that already ends in "/database", no extra segment is added. That seems acceptable.

In `saveErrInfoToFile`, the stream and writer are only closed on the success path. I will switch to try-with-resources. The surrounding catch still logs failures, and `errorLogCount` still increments only after a successful write.

Tests should cover four things. Calling `createDatabase` twice must leave `basePath` with a single "/database" suffix. `execSql` must block while another thread holds `lock`. `execSql` must still propagate SQL exceptions. The error-log file must be closed after a write.